The home pager screen no longer builds against the reorganised screen base classes and helper contracts that the rest of the app has moved to. Its imports still point at the old locations of the bundle helper and the chat-list screen type. It also overrides members whose shapes have changed: the visible-child lookup, the request-code handler and the back-press callback. It still calls the feed-availability and chat-list factory methods by their old names. The home screen should compile and behave as before: the same three tabs, the same back handling, and the same jump to the chat list.

HomeFragment today imports BundleExtras from navigation and the chat-list screen type from screens. It overrides getCurrentlyVisibleChildFragmentOrItself() as a function and handleRequestCode with a non-null String. It disables onBackPressedCallback through property access, asks feedHelperProvider.observeFeedAvailability() for the flow that opens the chat list, and builds the chats tab with ChatListFragment.newInstance(). These no longer match the APIs the rest of the project now uses. ChatsViewModel, for example, already moved its imports to aliased contract types in app.contract, app.datastore and related packages. The fragment only needs to follow those moves, not change what it does.

I keep every change at the call or override site and leave the logic alone. BundleExtras now comes from app.datastore, and the chat-list screen name resolves through an import alias to app.hilt5.InjectedFragment, so the existing references to ChatListScreen keep working. The visible-child member becomes an overriding val with a getter, and its body is unchanged. handleRequestCode takes String? to match the parent signature. It still returns Unit, so a null code needs no special care. In finish() I reach the callback through getOnBackPressedCallback(). The order stays the same: disable the callback first, then hand the press to the dispatcher, so it does not loop back into this fragment. The feed-status flow still runs on Dispatchers.IO, is wrapped in FilteredFlow so that only true values navigate, and is collected while STARTED. The chats tab uses ChatListFragment.create(). I should still check that create() and getStatus() return the same kinds as the old calls, a Fragment and a Flow of Boolean.

Other files are changing in step, so a test mostly needs to confirm the wiring is intact. The adapter should still return the chat list, the feed and the notifications fragments for their positions. finish() should not re-enter handleBackPressed. A true status emission should still navigate to the chat list, and a false one should not.